WelvoMexBindPhoneActivity still reads the stored member id and token through getter-style calls on AccountInfoManager. Other callers, such as PhoneAuthActivity, are moving to property access, so this activity falls out of line. It should use the same access style and keep its current-member reload behaviour exactly as it is.

On the account-module path, the activity first reads the member id, then the token, using getMemberId() and getToken(). If either is null or blank, it reloads user info from the "current_member" preference through saveUserInfoJson, and only then reads the member. AccountInfoManager is being used through memberId and token properties, as the matching edit in PhoneAuthActivity shows, so I should switch these two reads to the properties. I could also fold the checks into isNullOrBlank the way PhoneAuthActivity does, but that is a separate cleanup. I'll keep the explicit null-or-blank checks so the logic stays the same and the change stays small.

The edge cases are the null id, the blank id, and a present id with a null or blank token. Each of these must still trigger the reload before the member is read. A test should pin down that the reload happens in each of those cases and does not happen when both values are present. I also need to look for other getMemberId() and getToken() callers that need the same update.